The shared FindCollectionFragment instance from newInstance() stays in a static field even after that fragment is destroyed, so later callers get back a dead fragment and it holds onto memory. A destroyed instance should be forgotten so the next caller gets a fresh, usable fragment.

Right now newInstance() creates a fragment only when the static findFragment is null and otherwise returns the cached one. Nothing ever resets that field, so the cache lasts until the process ends. Once the fragment goes through onDestroy, which already unregisters the broadcast receiver set up in init(), the cached object is finished and should not be reused. Yet newInstance() keeps handing it out, and the static reference keeps it from being collected.

My fix is to clear the field in onDestroy, but only when findFragment == this. If some other instance has since replaced it in the field, this instance's teardown must not wipe out the live one. I clear it after super.onDestroy() and leave the receiver unregistration as it is. I'll update the Javadoc so it says the instance is shared until it is destroyed. A test should destroy the fragment and check that the next newInstance() call returns a new object. It should also check that destroying a stale instance leaves the current cached instance in place.